The order list tabs fetch data at the wrong times. A tab requests its orders as soon as its views are ready, even while hidden, and probably again whenever it becomes visible. Each tab should load its first page once, when the user first opens it. Pull-to-refresh and load-more must keep working.

In OrderListFragment, loadData only checks mIsPrepared. The base fragment's visibility callbacks probably trigger it too, so a tab that is set up but off screen still fetches, and a tab the user comes back to probably fetches again. The refresh listener, the delayed first-load runnable, load-more and onRefresh all go through loadData as well. I'll make loadData return unless mIsPrepared, mIsVisible and mIsFirst are all true, which is the condition WaitOrderListFragment already uses.

With that guard in place, routing refresh and pagination through loadData would silently do nothing once the first load has happened, if mIsFirst is cleared by then. So those paths should call viewModel.getOrderList() directly, with offset set as it is today: 0 on refresh, offset plus limit on load-more. This relies on orderStatus already having been set by the position mapping in loadData, and on mIsFirst really being cleared after the first load. I still need to check where that happens. A test should show that a hidden tab sends no request, that the first time it is shown it loads once with offset 0, and that refresh and load-more still request with the right offsets.